RoomFragment carries some leftover noise that hides what the code does. Cursor reads for hue and saturation are cast to int even though they already return int. The RGB-color launcher copies its parameters into temporary locals before passing them on. The element lookup casts list items to Element. Remove this clutter so the code reads plainly, and keep the behavior exactly the same.

There are three cleanups in RoomFragment. First, when the cursor builds elements, `getInt` already returns an int, so the `(int)` casts on saturation and hue do nothing. Second, the method that opens RGBColor copies `code` into `rgb_code` and `state` into `status` and then only uses those copies in `putExtra`. Third, the loop that searches `elem_data_list` for a matching element code casts each item to `Element`. I plan to drop the redundant casts and pass `state` and `code` straight to `putExtra`.

The extra keys "state" and "code" stay the same, and so do the value types, so RGBColor receives the same extras. The comment about holding only one button and having a second call replace it describes existing behavior, and this change does not touch that. Removing the `Element` cast only compiles if `elem_data_list` is declared with a generic type of `Element` or a subtype. The lookup needs an `Element` for `getElemCode`, so I should check that declaration before relying on it. If the list turns out to be raw, the cast has to stay. No other code should need to change. This is behavior-neutral, so a successful compile plus a quick check that choosing an RGB element still opens the color screen with the right position, state and code is enough.